Several screens and response callbacks look up their user-facing strings through a separate `com.valmerix.StringRes` holder instead of the app's generated resource class. This includes feedback thank-you messages, error dialogs and toasts. They should all resolve strings from the standard `R.string` resources, so that the text comes from one consistent place and stays in step with the app's resource definitions.

In `FeedbackResponseResolver.success` the code dismisses the bottom sheet, builds a thank-you message with `fragment.getString(StringRes.thankyou_for_reaching)`, and in the else branch sets `tvThankYou` from `StringRes.your_feedback_matters_to_us2`. The same `StringRes` import and lookup pattern appears in many other callbacks and listeners, including `UpdateRatingResolver`, `StartQuizCallback`, `DeepLinkCallback` and `ShareUrlResolver`. Each of them ties string lookups to that holder rather than to the generated `R` class. The simplest fix is to swap the import to `com.valmerix.R` and write each lookup as `R.string.<name>`, keeping the names unchanged. I'm not adding a wrapper or helper, because `getString` already takes the resource id directly.

This only works if every referenced name exists as a string resource. Probably they do, but that needs a check. It also matters for `no_exam_found`, which takes a format argument, so the resource must keep its placeholder. Other files that still import `StringRes` need the same edit, and afterwards it needs a look whether anything still references `StringRes`. A build plus a quick check that the thank-you and error texts render correctly pins this down.